The recommendation screen in Zh_erw_code stores the getRecommendInfo reply in a field called bankMap, although it has nothing to do with banks. The same misleading name turns up in other activities for unrelated data. Anyone reading the handler or the fetch thread is led astray. The field should carry a name that says what it holds, and behaviour must not change.

In Zh_erw_code the getData thread calls getRecommendInfo for the current user_id and stores the map in bankMap. Only when that map is non-null does it send a msg.what == 1 message. The handler then reads "invite_code" and "desc" from it to fill textView1 and textView2. The name bankMap looks carried over from elsewhere, and it makes the code read as if bank data were involved. I will rename it to recommendMap after the endpoint it comes from. That name fits better than a generic one like dataMap, and resultMap is already taken in this class for the share data.

This is a rename only. The declaration, the assignment and null check in the thread, the two reads in the handler, and the comment that explains the non-null guarantee all have to move together. If any use is missed, the class will not compile, so that check comes for free. The null path stays as it is: no message is sent and the text views are left untouched. I will do the same cleanup in the sibling activities that reuse bankMap for profit or result data, each with a name that fits. A test only needs to confirm that the handler still shows the invite code and description from a stubbed reply.